When an app agent registers, its application and tier are not set up from what the request names. Registration relies on the application component manager to find or create the node, and the response's tier id comes from whatever tier the node already belongs to. A brand-new node therefore lands without the tier the agent asked for and without the node name it reported. Registration should find or create the named application and the named tier under it. A newly created node should be placed in that tier under the request's node name, so the ids the response returns match what the agent declared.

Today AgentRegistrationServiceImpl takes the application component manager, the business transaction configuration manager, the configuration manager and the user account manager. For an app agent it calls registerApplicationComponentNode with the host, the node's unique id and the agent type, and builds the response from the node it gets back. The tier id comes from the node's component id and the application id from getApplicationIdByNodeId. The existing handler test shows this: it sets a component id of 21 on the mocked node itself, so the tier in the response is simply whatever the node already carries.

The gap is that nothing turns the application and tier names in the request into real entities. A fresh node has no tier of its own, and the node name the agent reports is never written onto it. I want the service to resolve the application by name, then resolve the tier by that application's id, the tier name and the agent type. Once the node exists, the service should attach it to that tier.

I plan to inject two collaborators, ApplicationCreator and ApplicationComponentCreator, through the Guice constructor next to the existing managers. I prefer that to pushing more work into registerApplicationComponentNode. That method already takes a long list of arguments. Keeping the find-or-create of application and tier as separate steps means each can be reused and mocked on its own. After placement I persist the node through updateApplicationComponentNode and carry on with the node that call returns.

The main edge case is a node that already exists. Only a node created anew should be placed in the tier and renamed. An existing node keeps the tier and name it has, so a re-registering agent does not move a node around. I need a reliable signal that the node is new. Probably the same condition that decides whether to enqueue the ACNMetricTreeEvent will serve, but I have to check how first registration is detected now. I also need to decide what happens if either creator fails. Most likely the failure should surface as the ServerException the service already deals in, not produce a half-placed node.

The constructor change ripples outward. Every place that builds AgentRegistrationServiceImpl by hand, including this test, has to pass the two new arguments. The Guice bindings for the creator interfaces still need a look to be sure they resolve in the controller module. The class comment should also describe the new order: application, then tier, then node, then placement.

In the handler test I mock the creators so that application "shop" resolves to id 11 and tier "web" for APP_AGENT under application 11 resolves to id 21. I stop presetting a component id on the node, so a tier id of 21 can only come from placement. updateApplicationComponentNode is stubbed to return the node. The test should pin down that the response ids stay 11, 21, 31 and 5, that the node ends up with component id 21 and name "web-1", and that the metric tree event is still enqueued. A second test with an already existing node, checking it is not moved, would be worth adding.